The battle screen (mode 11) does nothing. Once a fight starts, the game sits on that screen indefinitely: no blows land, no damage is dealt, and it never returns to the map.

A battle needs to play out. The attacker strikes first, and the defender strikes back if it survives and is in range. Each hit should show its damage number. If the player's unit survives, a results screen shows the experience it gained and any level-up, then waits for a key press. The outcome must be stored on the map units before returning to the map, so fights actually change the game.

At present `updateBattle` has a doc comment and an empty body. Every frame in mode 11 returns without doing anything, so nothing starts the fight or ends it. The fix is to write the whole battle flow in this method. It has to use state the screen already has: `units[0]` and `units[1]`, `animCount`, `bannerActive`, `currentMenu`, `startBanner`, `setPhase` and `setMode`.

The sides come from `GameConfig.combatConfirmed`. When it is set, the player's side started the fight, so `selectedUnit` is the friend and `targetUnit` is the foe. Otherwise the two slots are swapped. I keep the player's unit in `units[0]` and store the index of whoever strikes first. This keeps the "friend gets experience" logic apart from the "who hits first" logic.

`animCount` counts finished damage banners, and I return early while `bannerActive` is true. That turns the method into a small state machine that steps once per banner. On count 0, I copy life, bars, experience and level from `GameConfig` into both units, then the first strike happens. On count 1, the defender strikes back only if it has life left and `inRange`; if not, I jump straight to count 2. Field reuse here is unclear. `exp` works as attack, `expNeeded` as defence, `moveState` as experience and `layer` as level. I follow that mapping and do not rename anything.

A blow does the striker's attack minus the target's defence, at least 1, and life never drops below 0. I put this in a small `strike` helper so both blows share it.

On count 2, if the friend is alive and the results menu is not open yet, the friend gains 20 experience, or 50 if the foe fell. At 100 or more, I subtract 100 and raise the level. The most it can reach is 99 plus 50, so one check is enough. Then I clear keys and call `setPhase(1)`. I expect this opens menu 1, but that still needs a check. While menu 1 is open, the screen waits past 20 frames and then for `anyKeyHeld`, so a held key cannot skip the results. If the friend died, it skips the results and writes back in the same frame.

Write-back saves both units' life, plus the friend's experience and level. `setFlags` gets the slots in selected/target order with the alive state of attacker and defender. Then I reset `activePlayer`, `canAct` and `isGrounded` and go to mode 7. The foe's experience is left unchanged on purpose.

I still need to confirm two things: that `startBanner` increments `animCount`, and that `setMusicTrack(4)` is cheap to call every frame. Tests should cover these cases: minimum damage of 1, life floor of 0, no counterattack when the defender is dead or out of range, 20 versus 50 experience, level-up with the correct remainder, a dead friend skipping the results, and the values written back for each side.